On the village info screen, the praise list sometimes still contains users with an empty or missing userId or id, namely when two such entries sit next to each other. Also, a logged-out user who taps like gets the login prompt, but the like or unlike is still attempted. Invalid praise entries should always be dropped, and the like action should stop when the user is not logged in.

The cleanup loop over praiseUsers runs an index i from 0 to size() and calls remove(i) when userId or id is null or empty. After a removal, the next element shifts down into slot i, but the loop still increments i, so that element is never checked. An invalid entry that directly follows a removed one survives and reaches PraiseAdapter. Decrementing the index inside the removal call, remove(i--), re-checks the shifted element. It is the smallest fix and leaves the loop shape and the adapter setup untouched. Iterating backwards or using an iterator would also work; I keep the forward loop to stay close to the current code. A test should feed several adjacent invalid users, including ones at the start and end of the list, and expect only valid users to remain.

In the click handler, when AppApplication.isLogin() is false, ToastUtil.requireLogin is called, but execution falls through into the liked branch and its praise handling. Returning right after the prompt stops that. A test should confirm that a logged-out tap shows the prompt and does nothing else.